The image-to-bytes transcoder in this helper copies the frame buffer by hand, duplicating logic that Glide already provides, and it wraps the result in a custom handle rather than Glide's standard bytes resource. It should rely on Glide's own buffer-to-bytes conversion and return Glide's bytes resource. The paywall factory override also needs to match the current interface method name so the class keeps compiling.

Today `toByteString` takes the frame's `ByteBuffer` through `asReadOnlyBuffer()` and then checks whether it can reuse the backing array. It can only do that when `!buffer.isReadOnly() && buffer.hasArray()`, which is never true for a read-only view. So `slice` is always null and the method always ends up in the copy branch: it takes another read-only view, allocates `limit()` bytes, rewinds to position 0 and reads. All the `ArraySlice` bookkeeping is dead weight. Glide's `ByteBufferUtil.toBytes` does the same "return the backing array if it is exactly the buffer's bytes, otherwise copy" check. I believe it copies from a read-only duplicate rewound to zero, so behaviour should match, but I still need to confirm that. I'll call it directly and return `BytesResource` instead of the custom `BytesHandle`. The callers and the declared `ResourceHandle` return type still need a look to make sure `BytesResource` fits wherever the handle was consumed.

The paywall override `showPrivatePagesPaywall` has to become `create` to match the factory interface it implements. That interface and its call sites are changing elsewhere, so I'll check that everything lines up. A test should feed a frame buffer with known contents and assert that the returned bytes equal them exactly. It should also assert that the source buffer's position is left untouched.